On the mine page, a signed-in user sees only their info: nickname, balance, integral, coupons and discounts. Nothing leads to editing the nickname, setting up automatic payment, getting an electronic invoice, or the settings (alarm reminders, about us). Every click on the page opens the sign-in screen. Signed-in users need these entries on the mine page, each opening its own screen. The entries should show only while the user's data is shown and disappear when the sign-in entry is showing, so signed-out users never reach account features.

Today PersonalFragment looks up the sign-in entry and the user-info views. It registers itself as the click listener only on loginEntry, and its onClick ignores which view was clicked and always starts LoginActivity. setLoading toggles two things: it shows userInfo and hides loginEntry when loading is true, and does the reverse otherwise. So the page has no way to reach the account screens at all. The fragment never asks which view was clicked because there is only one clickable view.

I'll give the layout's menu container, ll_mine_menu, a field next to userInfo. I'll also hook up the four rows inside it: edit nickname, auto-pay, invoice and settings. A short loop over the ids is enough, since they all share the same listener. I'm keeping the single onClick and branching on v.getId(), with LoginActivity as the default. Separate anonymous listeners per row would also work. But the fragment already implements View.OnClickListener, and the fallback keeps the sign-in entry working without a special case. The targets are NickNameActivity, AutoPayActivity, ElectronicInvoiceActivity and SetActivity. Alarm settings and about-us sit behind SetActivity, not on the mine page itself.

The edge case is visibility. If the menu ignored setLoading, a signed-out user would see account rows next to the sign-in entry. So userMenu must be toggled exactly like userInfo. That also means the layout must really contain ll_mine_menu and all four row ids. findViewById on a missing id returns null, and calling setOnClickListener on it would crash in initView. The layout and the new activities' manifest entries probably still need a look.

A test should sign in, open the mine tab, and wait for ll_mine_user to show. It should then check that each row starts the expected activity, and that the settings screen leads on to the alarm and about screens. It should also pin down that ll_mine_menu is visible only when ll_mine_user is. Finally, with no one signed in, tapping the sign-in entry should still open LoginActivity.